The analytics in our app say nothing about how long people stay in a session. We want Firebase to receive an event when a session reaches 5 minutes ("session_5") and another at 10 minutes ("session_10"), with no parameters, so that session length shows up next to the existing audio and announcement events. The view models should keep getting the Firebase helper through the app's own analytics interfaces.

FirebaseAnalyticsHelper2 now implements AnnouncementAnalytics and AudioAnalytics directly. It logs named events whose names live as constants in its companion object, and the comment there warns that renaming an event splits its data across two names. No event marks session length. I am moving the class onto the app-level interfaces: AnalyticsHelper2, which must declare the new session method and probably still carries the announcement methods, since logAnnouncementAction keeps its override; and AudioAnalyticsHelper, which only extends AudioAnalytics and is what AppModule.provideCrashReporter hands out. I still need to check that AnalyticsHelper2 really declares those methods, or the class will not compile.

I could add one constant per milestone. Instead I am adding a single method that takes the minute count and builds the name from a "session_" prefix constant. That keeps one place for the name and lets a later milestone reuse the method. The catch is that any integer becomes an event name, so callers should pass only 5 or 10. I send an empty Bundle rather than null. I catch OutOfMemoryError so that an analytics call cannot take the app down. A test with a mocked FirebaseAnalytics should check that logSessionEvent(5) and logSessionEvent(10) log exactly "session_5" and "session_10" with empty bundles, and that an OutOfMemoryError thrown by logEvent is swallowed.